The task-manager location model does not compile. Its name-only constructor asks Joda-Time for a default zone through a method that doesn't exist. The Location-based constructor also calls the time-zone conversion in a form the utility doesn't offer. It should build, and name-only locations should use the device's default zone.

TaskManagerLocation has two secondary constructors. The name-only one fills in id -1, startOfWeekDay 1, and a timezone from DateTimeZone.g(). Joda's DateTimeZone has no such method, and what was meant is unclear. The only sensible fallback here is DateTimeZone.getDefault(), the JVM default zone. One caveat: it is read when the object is built, so an instance keeps its zone even if the device zone changes later. The Location constructor calls toDateTimeZone(location.timeZone) as a plain function. The imported com.brasavik.domain.utils.toDateTimeZone is probably an extension on java.util.TimeZone, so that call does not resolve. I should confirm location.timeZone really is a java.util.TimeZone.

I could rewrite the call site as location.timeZone.toDateTimeZone(). Instead I add a private file-level toDateTimeZone(TimeZone) that delegates to the extension, and leave the constructor line as it is. The two overloads don't clash: one takes a parameter, the other a receiver, and inside the wrapper the receiver call picks the extension.

A test should pin down two things:
- the name-only constructor gives id -1, startOfWeekDay 1 and a timezone equal to DateTimeZone.getDefault();
- a Location with a named zone maps to the matching DateTimeZone ID.